If the main screen is recreated while the camera is open (for example, the process is reclaimed), the photo the camera returns can get lost. The screen is still reloading its data when the result arrives, so the user never sees the settings dialog for the picture they just took. A camera photo should always lead to that dialog, whenever during loading it arrives.

In the recreated case, `MainActivity` gets its camera file path back from the saved bundle under `STATE_CAMERA_FILE`. The camera answers request 2 with `RESULT_OK` and a null intent, so that saved path is the only way to find the photo. This result comes after `onCreate` and the restore, but before `onResume`, while the data load started in `onCreate` is probably still running. I suspect the result handler either expects the loaded data or depends on state that is ready only after resume. Then the photo is dropped or the dialog is never shown. I still need to check how the handler copes with an unfinished load, and either defer the result until loading ends or make sure it does not need the loaded data.

The test should follow that exact lifecycle order. It writes a real JPEG into the cache directory, delivers the result before `resume()`, and then waits for a showing dialog that has `R.id.radioNormal`, so a plain error dialog cannot pass. A related share test checks that `ACTION_SEND_MULTIPLE` with no stream list ends in the `somethingWrong` error dialog.